Three test classes each open with their own copy of the same "new process" reset: the static ContextUtil state and a fixed ANDROID_ID. If that reset ever changes, every copy must be updated and can drift apart. The pay/push tests should share one reset.

Today OldPayPushTest's @Before clears ContextUtil's context, sets its network state to true, and writes a fixed ANDROID_ID into Settings.Secure before starting the main screen through OldVersionTest.startMain. PhoneLoginTest and OldVersionTest carry the same three lines. Since OldPayPushTest already leans on OldVersionTest for startMain, the natural home for the reset is there too. I'll have OldVersionTest expose a static newProcess that fetches the application from RuntimeEnvironment instead of its instance field. Its own @Before gets a different name, setUp, and delegates to it.

OldPayPushTest then calls OldVersionTest.newProcess() and drops its imports of Settings and ContextUtil. It probably still needs the Context import if `app` is used elsewhere; that needs a look. Ordering matters: the reset must still run before startMain. PhoneLoginTest gets the same treatment. No new test is needed; the existing pay/push tests should keep passing with the same device ID and fresh static state.